The wrapping helpers in TextWrapper are hard to read because their local variables and parameters have names that say nothing. The text argument is called `process`, char arrays are `arr`, a measured width is `tmp`, and `mSpan` holds a single character's width in one place and a whole span's width in another. Other names are `outerIt`, `mode` and `b`. Anyone changing the wrapping logic has to decode these first. I want the names to describe what they hold, and the Javadoc to match. Behaviour must stay exactly the same.

The class has several wrapping routines. The first walks characters and starts a new piece on a line break or when `width + tmp > maxWidth`. The public `wrapByCharCount` and `wrapByFont` both delegate to `wrapWords`. `wrapWords` uses `splitWhitespace` to get alternating whitespace and non-whitespace spans, lays them out line by line, and stops at `maxHeight`. The class also has `splitOn` and a small parser that reads four comma-separated ints. None of these routines is wrong. The problem is that the names in them hide what the logic is doing.

The worst name is `mSpan` in `wrapWords`. Inside the loop over whitespace characters it is the width of one character. After that block it is the width of the whole span, measured with `measureString` and measured again for the last fragment of an over-wide span. The two declarations sit in different scopes, so the code compiles, but a reader can easily mix them up. I'll call the first `charWidth` and the second `spanWidth`. The first routine's `tmp` is also a character width, so it becomes `charWidth` there too. That keeps the vocabulary consistent across the file. `outerIt` becomes `spanIndex`, because it indexes into `spans`.

In `splitWhitespace`, `mode` is a boolean for whether the current run is whitespace, so `inWhitespace` reads naturally in both the `if (!inWhitespace)` and `else if (inWhitespace)` branches. `b` is the span being built, so it becomes `span`. Every `arr` becomes `chars`. In the four-int parser, `tmp` is the unconsumed remainder of the spec plus its trailing comma, so `rest` fits. The parameter `process` becomes `text` everywhere, which matches what `splitOn` already uses. The `@param` tags on `wrapByCharCount` and `wrapByFont` have to change with it, or the Javadoc would document a parameter that no longer exists.

I'm also dropping the `String[] result = ...; return result;` pattern where the temporary is returned right away. I'm keeping `result` in the int parser, though, because there it is filled in a loop before being returned. I considered going further, for example merging the duplicated measuring code in the whitespace and non-whitespace paths, or moving off the raw `ArrayList` and `StringBuffer`. I'm leaving those alone. Renames can be checked by eye line by line. A structural change to `wrapWords` would need much closer review of its early-exit paths around `done` and `maxHeight`.

Renaming parameters of the public static methods doesn't change their signatures, so callers are unaffected. I should still search the project for anything that depends on parameter names, such as reflection or generated docs, though that seems unlikely. Every reference in each method body has to move together, including the reassignment of `span` and `spanWidth` in the fragment branch. If one were missed, the code would not compile, because no variable with the old name would remain in scope.

A test should pin down current behaviour rather than new behaviour. With one unit of width per character and `maxWidth` 3, "abcdefg" must still give "abc", "def" and "g". Text that opens with a line break must still give an empty first piece. `splitWhitespace` on empty input must return no spans, and mixed input must return alternating runs with none empty. `wrapWords` must never return more than `maxHeight` lines and must drop the unfinished line when it hits the limit. The parser must still turn "1,2,3,4" into 1, 2, 3, 4, ignore any values after the fourth, and throw when given fewer than four.